The rule execution task still reads the subscriptions and play_subscriptions tables through a set of home-grown database wrappers, takes its data source through a separate rule-level type, and uses outdated names on the node result cache. The rest of the data layer has moved to Room's own classes, so this task no longer lines up with the DAOs, the shared subscription item type or the cache it talks to. It should build and run against the current data layer, and rules should evaluate exactly as before on the same rows and cached node results.

Right now `RuleExecutionTask` loads two tables by hand. For subscriptions it acquires a `RoomStatement` with `acquire(0, "select * from subscriptions")`, casts `subscriptionDao.db` to `LocalDatabase`, calls `beforeQuery()`, runs `CursorQueries.query(db, statement, false)`, and resolves every column position with `Preconditions.columnIndex`. The play_subscriptions block follows the same pattern over 24 columns. The task's `dataSource` field is typed as `RuleDataSource`, `SubscriptionItem` comes from `app.rule.model`, and the cache is used through `getCachedNodeResult2`, `debug` and `nodeResults`.

The problem is that the DAOs and the code around them now use Room directly. The neighbouring `SubscriptionQueryTask` holds a `RoomSQLiteQuery`, queries through `DBUtil.query` on a `RoomDatabase` and releases with `release()`, and the adapters and schema callback build on Room's base classes too. A task that still speaks to `LocalDatabase` and `RoomStatement` is stuck on an outdated view of the data layer. I will switch this file to the same library calls: `RoomSQLiteQuery.acquire`, a cast to `RoomDatabase`, `assertNotSuspendingTransaction()` as the pre-query check, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. The `dataSource` field becomes `UserRepository`, which `app.data` already provides, and `SubscriptionItem` is imported from `base`.

I could keep the wrappers and make them delegate to Room. That would leave two names for the same operation and keep this file out of step with `SubscriptionQueryTask`, which already calls Room directly. I could also route the reads through DAO query methods, but the row-to-object mapping here is already written out field by field. Changing only the calls beneath it keeps the read behaviour the same.

A few details need care. `acquire` takes its arguments in the opposite order, with the SQL first and the argument count second, so each call has to be flipped rather than just renamed. I pass `null` as the cancellation signal to the four-argument `DBUtil.query`, and the `false` for the maybe-copy flag stays as it is. The SQL strings stay unchanged, including the different casing of the two SELECTs. The column names keep their existing order, and the read loops, the `getCount()`-sized lists and the try blocks around the cursors do not change. A missing column should still fail loudly through `getColumnIndexOrThrow`. I still need to look at whether the old `Preconditions.columnIndex` threw the same kind of exception, and at how this file closes cursors and releases statements after the switch.

The cache references move to the current names: `getCachedNodeResult` for the skip-if-cached check, `debugEnabled` to gate the `Log.d` line, and `results` for the put keyed by `result.nodeId`. The comment about results replacing any earlier value for the same node id still holds, because it is the same put on a map. `NodeResultCache` has to expose those names. Any other callers of the old ones, and of `RuleDataSource`, `LocalDatabase`, `RoomStatement`, `CursorQueries` and `Preconditions`, still need a look before the old types can go. I also need to check that `subscriptionDao.db` and `playDao.db` really hold a `RoomDatabase`, since both casts assume it.

A test should fill both tables through the real schema and run a rule. It should check that every mapped field comes back from the right column, that a node already in the cache is skipped, and that results written afterwards replace earlier values under the same node id. It should also check that a schema missing one of the named columns throws rather than reading the wrong index.